Clearing draft resources misbehaves. The whole main resource directory is wiped before its items are checked one by one. When computing the total size or deleting fails, the loading indicator closes silently: no error message, and the delete observer never reports failure. Users should see why it failed and get a clear outcome.

In the delete flow, the Single first calls deleteDir on StorageConstants.MAIN_RESOURCE_PATH. It then builds a File for that same path and walks listFiles() when the path exists and is a directory. Wiping the whole directory up front defeats the per-item loop after it. Whatever filtering that loop applies per item probably does nothing, because the contents are already gone. So I'm dropping the upfront deleteDir call and letting the loop decide what goes. I still need to check that the loop alone removes everything it should.

Both error handlers, for the size calculation and for the delete, call setDismissLoadingState() with no argument. That hides the cause. I'll pass it.message, which I expect the base method accepts, though that needs a check. For the delete failure I'll also set mDeleteResourceObserver to false, so observers see the failure instead of hanging. A test should force an error and check that the message is shown and the observer gets false.